Saving records with uploaded files goes wrong in several ways. When an existing file is replaced, every file whose name merely contains the record key is deleted, so replacing the file for key 12 also removes the files for keys 112 or 120, and their thumbnails. Thumbnails for names like "photo.v2.png" are saved as "photo.jpg", so different uploads can share a thumbnail name. The small thumbnail path leaves its file streams open. A related user whose id comes from a sequence is linked with the wrong id. Each record's files and links should stay its own.

Four separate faults sit in the save path. The one that loses data is the cleanup before a file is rewritten. The code lists `curveDir` and deletes any entry whose name contains `pk.substring(1)` anywhere. That is a substring test, so the key "12" matches "112", "120.png", "3125" and so on. The thumbnail cleanup under the "thumb" directory makes the same match, so other records lose their thumbnails as well. `listFiles()` can also return null, which the loop does not check.

I want a deletion that matches one key only: a file named exactly as the key, or the key followed by a dot and an extension. I'll put this in a small private static helper that takes the target `File` (built as `fullDir+pk`, and `thumbDir.getPath()+pk` for thumbnails), lists its parent and removes regular files whose name equals the key name or starts with the key name plus ".". Building the path from `pk` keeps the leading separator the old `substring(1)` stripped off. The parent of `fullDir+pk` is probably the same directory as `curveDir`, but I still need to check that. I choose one helper over fixing each inline loop because the two loops were copies of each other and would drift apart again. I considered a regex, but a plain equals/startsWith check is clearer and treats no character in the key as special. The `isFile()` check keeps it from touching directories, and a null listing simply returns.

The thumbnail name is built with `substring(0, fileName.indexOf("."))`, which cuts at the first dot. "photo.v2.png" becomes "photo.jpg", so two uploads can collide. Using `lastIndexOf` removes only the real extension. I need this in both places that build a thumbnail name: the 80x60 path and the 160x120 path under the thumb directory. A name with no dot would still make `substring` throw, just as it does now. On the 160x120 path the image pattern probably guarantees an extension, but I should confirm that, and check the 80x60 path separately.

In the 80x60 path, `fin` and `srcStream` are never closed. An open input locks the temp upload on some systems, and an unclosed output may leave the thumbnail incomplete. Wrapping the encode in try/finally and closing both fixes this path. The 160x120 path has the same pattern, and I'll look at it too, since it is not part of this fix.

For related users, `RelatedUserIdSequence` means the id is generated during the save. Reading it from `param` gets the caller's input, which is probably empty or stale. The generated value is in `result` under the same `getPname()`. So I read from `result` for the sequence case and keep `param` for plain `RelatedUserId`. I should confirm that `result` is filled before this loop runs.

Tests should pin down the following. With files "12", "12.png", "112.png" and "120.png" in the directory and in thumb, saving key 12 leaves only "112.png" and "120.png". An empty or missing directory does not throw. Uploading "photo.v2.png" produces a thumbnail named "photo.v2.jpg". After the 80x60 thumbnail is made, its streams are closed. A sequence-backed related user is linked with the generated id, not the submitted one.